The shared commons base class used by ConfigFolderStore, PathPrefixFilter and PropertyConfig is being replaced by a renamed class with a different API. ConfigFolderStore still targets the old one and will no longer compile. It needs to follow the new base class and keep loading its file from the config folder.

Right now ConfigFolderStore extends ConfigSource. It calls super.initialize() from initializeStore() and overrides getStoreFile() to point at a file inside StaticConfig's config folder. In the new commons base, FileBackedList, loading happens through readIfNecessary() and the file location comes from getFile(). So this class has to change its parent, call readIfNecessary() in initializeStore(), and rename its override. I keep the @Override annotation so the compiler confirms getFile() really matches the base method. The file path does not change. I'm not adding a compatibility shim in commons: the sibling classes are all moving to the new names, and one API is clearer.

HtmController now calls containsValue(hostName) in place of isKnownSite. That probably comes from FileBackedList, so any leftover isKnownSite helper here still needs a look and possibly removal. A test should check that initializeStore() loads the file and that a hostname listed in it is reported as contained.